When a notification info provider is set and its getLaunchIntent returns null, tapping the push notification does nothing useful, because the app's own launch intent is thrown away. A null from the provider should fall back to opening the app as its launcher does.

Right now YJXNotifier builds msgIntent from the package manager's launch intent for the package. Then, whenever jNotificationInfoProvider is non-null, it overwrites msgIntent with whatever getLaunchIntent(message) returns, even null. The comment says this is deliberate. The null then goes into getDefalutIntent to make the PendingIntent, so a provider that only wants to customise title, text or icon ends up with a dead tap. I'll keep the launch intent as the default and only swap it for the provider's intent when that intent is non-null. I'll also rewrite the comment to match. An alternative would be to have getDefalutIntent handle null, but the choice of intent belongs here, where the provider is asked. Providers that return a real intent keep working exactly as before.

The test should install a provider whose methods all return null or 0. It should send a JNotification from a blank JMessage and assert that exactly one notification is posted. It should then check that the saved intent behind the contentIntent targets SplashActivity. That is probably the launcher activity, and what tapping the app icon would open.